The native ad wrapper's pattern-type log messages (image vs. video mode) call the info-level logging method directly. We want these calls to go through a general-purpose logging entry point on LogUtils2. Output should stay at info level, with the same tag-based filtering as today.

In SigmobNativeAd, the branch for the image pattern (when the image view is added to the media container and videoMode becomes false) and the branch for adPatternType == 1 (videoMode true) each call LogUtils2.logInfo with a null tag and a decoded message. I want call sites like these to use a generic log(tag, msg) method on LogUtils2. That lets the level choice live in one place instead of being fixed at every caller.

The new log method only forwards to logInfo. So these two calls produce the same output and follow the same isLoggable-style tag checks as before, and the null tag is handled just as it is now. I'm not touching the message strings or the branch conditions. Other callers in the project probably deserve the same switch, but that still needs a look. A test should check that log produces output identical to logInfo for the same tag and message, including a null tag.